In the main activity, the field holding the handler passed to the connection manager is named just `handler`. That is too generic in a class that handles connections, remote control and copyright tabs. It should get a name that says it is the activity's own main-thread handler. The same cleanup applies to a vague temporary name in the channels screen. Behaviour must not change.

MainActivity builds a MainHandler in its constructor and keeps it in a private field called `handler`. It hands that field to `manager.connect` in two places: once when connecting to a chosen device, and once when reconnecting to `manager.getDevice()` if a connection already exists. Because the name is generic, it reads like it could be any handler, maybe one from the base class or the manager. Calling it `mainHandler` ties it to the MainHandler type it holds. I'm renaming the field rather than adding a comment, since the name shows up at every call site.

This is a pure rename. I need to change the declaration, the constructor assignment and both `connect` calls together, and I still need to check any other reference in the class, such as handler posts or message sends. If BaseVideoActivity declares its own `handler`, renaming also ends any shadowing, so I should check that too. There is no new behaviour to test. Compiling, plus a quick check that connect and reconnect still deliver messages, is enough. In ChannelsActivity I'm renaming `tmp` to `sampleItem` in the same spirit.